AppearancePanel, and several other classes that build a string table the same way, fail during class initialization because the source string their static setup reads is empty. The panel and the dialogs depending on it cannot open. These classes should load normally, and table lookups should give empty strings rather than null.

The static block walks `source` in chunks of `chunkLength` (37), taking `source.substring(index, index + chunkLength)` at the start and again in the inner loop. With `source` empty and `sourceLength` zero, the end index runs past the string and `substring` throws, so the class never finishes initializing. I will clamp the end with `Math.min(index + chunkLength, sourceLength)` at both places, so a short or empty source gives a shorter or empty chunk. That empty chunk then reaches `xorFirstChar`, whose `chars.length < 2` test also matches length zero and would index `chars[0]` on an empty array. Narrowing the test to `== 1` keeps the one-character case and skips the empty one.

Entries of `data` that the loop never fills would stay null. Filling the array with "" first means later lookups probably get empty strings rather than null. Edge, PaddedLabel, HelpDialog, IconExporter, DragTextBox, ItemListDialog, ArrayPresentationView and Node share this pattern, so each needs the same three edits. I still need to check how each loop ends on an empty chunk. A test should load each class without an initializer error and check that a table entry is an empty string.